The emoji backspace key is expected to remove the whole emoji image from the input box, but the test still pins the old behaviour where one press strips only the last character of the emoji's code (leaving "[1_smile][2_star"). The test should describe whole-emoji deletion so that regression is caught.

In this test the text holds "[1_smile][2_star]" before the backspace emojicon is passed to CSEmojiManager.insertEmojicon with a limit of -1. The assertion expects "[1_smile][2_star", meaning the key deletes a single character and leaves half a code behind, which would show up as broken text rather than an image. The wanted behaviour is that the whole "[2_star]" token goes, leaving "[1_smile]". Whether insertEmojicon already deletes whole tokens still needs a look; the assertion has to state the intended result either way.

Shortening the text breaks the limit check that follows. With "[1_smile]" at 9 characters, adding another 9-character smile gives 18, which fits under 20 and would be inserted. So I lower the limit to 17: the insert must be refused, the text stays "[1_smile]", and the toast must read hermes_input_max_lenth formatted with 17. That keeps the test pinning both the token deletion and the over-limit refusal.